The small listener classes in the EpgDetail package forward to static hooks on EpgDetailPullLayout whose names, like onFragmentSelected, read as event callbacks. They do not say what the layout actually does. The hooks should be renamed after the work they perform, so call sites read plainly.

PageChangeListener's onPageSelected currently forwards the selected position to EpgDetailPullLayout.onFragmentSelected(layout, position). Its doc comment names that same method. The sibling listeners follow the same pattern: header clicks go to onHeaderClick, channel clicks to onChannelClick, image loads to onImageLoadComplete. Each static on the layout is probably a bridge into private behaviour. Its on-prefixed name only repeats the event, so a reader has to open the layout to learn that a page selection sets the current page. I'm renaming the bridge to accessSetCurrentPage and the others to accessPlayOnTv, accessPlayChannel and accessBlurPosterIfLoaded. The access prefix marks them as pass-throughs, and the rest names the action.

The argument order stays the same, layout then position, and so does the listener's own contract. Only the target name changes, along with the class comment, which has to name the new method or it goes stale. The static itself has to be renamed inside EpgDetailPullLayout. I still need to check for any other callers of the old names in the project before removing them. ChannelDataListener changes in the same pass to call channelManager.onChannelsUpdated directly. There is nothing new in behaviour for a test to pin. At most, an existing test should confirm that selecting a page still updates the layout's current page with the same position.